The binding class for the picture-books linear item layout has no static way to inflate it. Adapters and fragments need the usual `ItemPictureBooksLinearBinding.inflate(inflater, parent, attachToRoot)` call to build this item. The same factory is missing on several other item and fragment binding classes in the package.

Right now `ItemPictureBooksLinearBinding` is an abstract `ViewDataBinding` subclass. It exposes its view fields and the abstract setter `setItemClick`, but it has no static factory. Callers cannot get an instance for `R.layout.item_picture_books_linear` from a `LayoutInflater` through this class. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That signature matches what a RecyclerView adapter's `onCreateViewHolder` would probably call. It also avoids each caller going through `DataBindingUtil.inflate` with a layout id that could be mistyped. The method is `@NonNull`, and `root` stays `@Nullable` so detached inflation still works.

The file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The `@NonNull` import should be checked, because one sibling binding lacks it. I'll add the same factory to the curriculum, studies, order, menu and recommend bindings, each with its own layout id. A test should inflate the item with a null parent and check that the binding is non-null and that its root view carries the expected child views.